When the parameters of a timed event are updated, the event's recorded start time changes to the moment of the update. The original start time is lost. A timed event should keep the timestamp from when it was first logged, no matter how many times its parameters are updated.

Today the `Event` constructor always sets `timestamp` from `System.currentTimeMillis()`. The parameter-update path builds a replacement `Event`. It merges the old `event.params` with the new params, copies `event.duration` over, and puts the replacement at the same index in `sessionEvents`. Because that replacement goes through the constructor, it gets a new timestamp. Everything else is carried over, but the start time silently moves to the time of the update, which misstates when the event began.

I'll keep the existing three-argument constructor as is so current callers don't change. It will delegate to a new private constructor that takes the timestamp explicitly, and the update path will pass `event.timestamp`. Assigning `updated.timestamp` after construction would also work, but passing it in keeps the object consistent from the moment it is built. A test should log a timed event, wait, update its params, and then check that the stored event's timestamp equals the original value while the params and duration are still merged and carried over.